The icon drawing code relies on a shared path helper whose class and method names are unclear. Calls read as single letters on a cryptic class, so anyone reading CoffeeIcon, DualArcIcon2, BagIcon3, GlyphView3 and the other icons cannot tell whether a call draws a line above or below a reference point, or starts a colour string. This makes the geometry hard to follow and review. The helper and its methods should have descriptive names that match the naming the project's other drawing helpers already use. Every icon that uses them should be updated, and nothing should look different when drawn.

In CoffeeIcon, most shapes are built from calls into a helper class `a_2` in `com.google.android.gms.internal.measurement`. The calls are written with the fully qualified name, and the methods are `p`, `z` and `l`. The names say nothing about what they do. The neighbouring helpers are named by behaviour: `DrawHelper.moveToMulAdd`, `DrawHelper.moveToMulSub`, `PathHelper.lineToMulAdd`, `PathHelper.lineToMulSub`. `p` and `z` take the same argument shape as those: innerWidth, a factor, a base coordinate, the path, and an x value. The comment in the handle drawing says the loop starts 0.084 above spareH and is paired with `moveToMulSub(innerWidth, 0.084F, spareH, ...)`. That pairing tells me "Sub" means base minus factor times innerWidth. Following the subsequent `z` and `p` calls around the outlines, `z` is probably a lineTo at the subtracted y, and `p` a lineTo at the added y.

`l` is called as `l(canvas, path, p, "#")` and returns a StringBuilder. That builder is immediately handed to `DrawHelper.applyColorResetPath` together with the tertiary colour. So `l` probably draws the current path and starts a colour string with the given prefix. The comment just above it says the ring is drawn in the secondary colour before the paint switches, which fits.

The fix is to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The line methods then read the same way as the existing `PathHelper` and `DrawHelper` calls beside them. The code does suggest another option: point the callers at `PathHelper.lineToMulAdd` and `PathHelper.lineToMulSub`, which already sit beside these calls and look equivalent. I am not doing that here. I would first have to confirm that the two sets behave identically, and I have not checked their bodies. Merging them also changes call targets across many icons, which is a riskier change than a rename that cannot alter behaviour. If they do turn out to be duplicates, merging them can be a later step.

This is purely a rename. Arguments, argument order and numeric constants all stay exactly as they are. In CoffeeIcon I keep the fully qualified form rather than adding an import, so that file changes as little as possible. The renamed class itself needs to change, along with every file that imports it. DualArcIcon2, BagIcon3 and GlyphView3 import it directly and call `a_2.p`, `a_2.z` and `a_2.l` unqualified, so their imports and calls switch too. Other icons probably use it as well. A project-wide search for `a_2` should come back empty afterwards, including any reflection or string references, which I still need to look for.

One edge case needs care. Some calls pass a sub-style base with an add-style helper, or the reverse. An example is `lineToMulAdd` with `spareH` after a `moveToMulSub` at the same factor, which draws the far edge of a shape. I must map `p` to the Add name and `z` to the Sub name mechanically, not "correct" a call that looks odd. Swapping one would quietly move a vertex.

For testing, the build catching any stale reference covers most of the risk. Beyond that, a check should record the path operations, or render to a bitmap, for CoffeeIcon and a couple of the other icons at a fixed innerWidth. It should then assert the result is identical to the output before the rename. That pins down that no Add/Sub call was swapped and that the colour sequence around `drawAndStartColor` still produces the same secondary-then-tertiary drawing.